The room ranking area misbehaves. The fame hall block does not show or hide correctly when fame info arrives or goes away. When ranking values change quickly, several delayed text updates can pile up and land out of order. The wanted outcome is a fame hall that toggles reliably and a ranking text that always ends on the latest value.

In refreshFameInfo the current visible state is read from binding.flipperRank.isVisible and compared with whether fameInfo is non-null, to decide whether a switch is needed. The state being toggled belongs to the fame hall. flipperRank is probably the normal ranking flipper and can be visible independently of it, so the comparison can skip a needed switch or trigger a wrong one. Reading binding.flFameFall.isVisible, the fame hall container itself, makes the check reflect what actually changes. The body of the branch stays as it is.

Further down, each ranking change launches a coroutine on binding.llRanking.scopeOf(). It delays according to isUp: 6 s for up, 30 s for down, none for the first value. The result goes into normalRankJob, but the previous job is never cancelled. A down change pending for 30 s can therefore overwrite a later up change. I cancel normalRankJob before launching, so only the newest update survives. A coroutine lives on the view's scope rather than a shared one, so cancelling the old job is simpler than comparing values after the delay. A test should check that a down then up sequence ends on the up value, and that null and non-null fame info hide and show the fame hall.